The console view in RaldefenConsoleView does not fill its area. The console sits inside a colored background panel, and it stays at its preferred size instead of stretching to the panel's size. The console should take the whole panel, leaving only the thin connection-color border around it.

RaldefenConsoleView's createPartControl makes a background composite, bgParent, with a GridLayout. Per the comment, its 4-pixel margins leave a border where the connection color shows. It then calls super.createPartControl(bgParent). The console control that ConsoleView creates there gets no GridData, so GridLayout gives it its preferred size and the rest of the panel is empty background. I can't change how ConsoleView builds its control. So once super returns, I take bgParent.getChildren()[0] and give it a GridData that fills in both directions and grabs the extra space both ways.

Indexing child 0 assumes the superclass puts exactly one top-level control into bgParent. That probably holds, but it is worth checking. Placing the layout data on that child is better than switching bgParent to a FillLayout, because the GridLayout margins are what make the colored border. A test should open the view, resize it, and check that the console fills bgParent's client area minus the margins.